The product detail page is now a regular view class that keeps the reply input, the reply list and its adapter as plain public members. The task that runs after a comment is posted successfully still reaches these parts through the old per-piece helpers. After posting a reply, the page should still clear and unfocus the input, hide the keyboard, restore the input's normal background, put the new reply at the top of the replies (showing the list if it was empty) and switch to the first tab. The success path must work against the page as it is now built.

Right now `CommentSentSuccessTask.run` gets the reply input through `getCommentInput`, the adapter through `getReplyAdapter`, and the list view through `getReplyListView`, each called with `task.listener.pageView`. The page view now declares `replyEdit`, `replyAdapter` and `replyList` as public fields, and the tests read `page.replyAdapter` directly. I will read those three fields straight from the page. I am leaving `getDetail`, `getInputManager` and `setReplyAdapter` in place for now. Each of those still needs a look to confirm it resolves against the new class.

The behaviour stays the same. The input is cleared, the keyboard is hidden using the input's window token, the background goes back to `R.drawable.ic_input_bg`, and focus is cleared. If the reply list has one or two items, the new reply is inserted at index 0. If it has more, the item at index 2 is removed before the new reply goes to the front. Either way `notifyDataSetChanged` runs on the adapter field. If the list is null or empty, a fresh `ArrayList` is created, the list view is made visible, the reply is added, and a new `ReplyListAdapter` is stored through `setReplyAdapter`. That empty-list branch is the subtle case. The list is then handed `pageView.replyAdapter`, so `setReplyAdapter` has to write that same public field, or the list will get a stale or null adapter. I need to check that before relying on it. After all of this, `setTab(0)` runs as before.

A test should post a reply on a product that already has replies. It should then check that the input text is empty and unfocused and that the adapter's count and first item reflect the new reply. A second case should start from a product with no replies. It should check that the list becomes visible and ends up with a non-null adapter holding exactly one item, and that the first tab is selected afterwards.